The test helpers are getting untidy. The same recursive walk over a fragment manager and its child managers is copied across several test files. Inside one business-profile test, the category ChipGroup is looked up twice. I want the shared walk in a single place and the test easier to read, with no change to what any test checks.

In the business-profile test in ProfileJobsTest, `a.v<ChipGroup>(R.id.cg_category)` is fetched once to assert that five chips show. After the "1 more" tap it is fetched again inside a `let` so the sixth child can be read as "Roofing". I'll keep one local `chips` reference and reuse it. That works only if the tap grows the same ChipGroup instance and does not swap the view. Since the old code looked it up by id both times, that seems likely, and the "Roofing" assertion will fail if it isn't true. The assertions stay as they are: five children before the tap, and child index 5 reads "Roofing" after it.

The other files have the same kind of duplication. `OrphanUi.fragmentsUnder` and `Stand.fragments` both flatten a manager's fragments together with their children's. I'm putting one copy on `Ui` as `fragments` and pointing every caller at it, including `Stand.find`. The now-unused `FragmentManager` and `fragmentsUnder` imports go away. `QuoteJobsTest` gets a small `detailOf(id)` helper so its two copies of the intent-building code are replaced.